ExchangeActivityTask still relies on an older input-helper package and on an unclear Gson call, `gson.b(WalletV2Response.class, walletJson)`. Other screens are moving to the shared form helpers and the standard Gson API. This class should follow the same conventions so it builds against the current helpers. Its behaviour must stay clear: action 2 applies the cached wallet balance and then always fetches wallets, and the price field is refreshed from the coin rate.

In action 2, the cached wallet string is turned into JSON, and a failure leaves it null. The result then goes through `gson.b(WalletV2Response.class, walletJson)`, with the class first and the JSON second. After that, `fetchWallets()` runs on every call. The other activities, such as CryptoBasketInvestment and PreCloseLoan, now parse with `gson.fromJson(walletJson, WalletV2Response.class)`, so the argument order is reversed. I use the same call here so that every screen decodes the cached wallet the same way. The null-JSON path should still go through `updateBalance`, so whatever Gson returns for null input is what the activity gets. In the price action, `InputUtils` comes from `util`. The other screens import it from `formhelpers`, so I move the import over and drop the old one.

The helper in `formhelpers` exposes `isEmpty` instead of `isValidInput`, and I use that for the `priceField` check. The comment above it still says the price is rewritten only when the field holds valid input. I need to check what `formhelpers.InputUtils.isEmpty` actually returns for the field, so the condition and the comment agree. `getRate()` must still parse as a double, or `parseDouble` throws. A test should cover action 2 with a cached wallet, with the "0" value, and with unparsable JSON. It should also pin down exactly when `priceField` gets rewritten.